On the last registration page, tapping register again while a request is still running starts a second submission. Also, the key handler swallows every key event, so keys other than the one it handles never reach the default handling. Both should behave normally.

Today registerFunction copies the field values into the RegisterPage1Activity statics and starts the background work with no check for a request already in flight. A double tap therefore probably sends a duplicate registration. The progress view is already shown while a request runs, so I can treat its visibility as the in-flight signal and return early when it is VISIBLE. A separate boolean flag would be a second piece of state to keep in sync, and the progress view already plays that role. I still need to confirm that progress is hidden again on both success and failure, or registration would stay blocked.

onKeyDown currently ends with an unconditional return true. That eats volume keys, menu and everything else. I'll keep the branch that saves the fields into the statics and calls finish(), returning true from inside it, and pass every other key to super.onKeyDown. Tests should check that a second tap while progress is visible does nothing, that the handled key still saves the fields and finishes, and that other keys now reach the default handling.